The contact edit activity is hard to read and maintain. Its view model lookup, toolbar setup, fragment transactions and calls into the contact view model go through short, opaque names, so nobody can tell at a glance what a line does. The same kind of cleanup is going on across the other activities and view models. The activity should read in terms of the standard AppCompat, fragment and Koin APIs, and it should use the view model's descriptive step and reset members. The back-navigation, fragment and step-tracking behaviour must stay the same.

Right now the activity builds its view model lazily through `ti.a_2.a(this, null, ContactModeViewModel::class, { si.a_2.c.a(this, this) }, null)`. The toolbar is configured with `s(true)` and `u(...)`. Fragments are managed through chains like `N().l().w(...).t(...).h(null).j()`, and the container check is `N().h0(R.id.content)`. From the arguments I can tell these mean: resolve a Koin view model, enable home-as-up, set the up indicator, begin a transaction, set custom animations, add, add to back stack, commit, and find fragment by id. The names themselves say none of that. The view model side is no better, since the activity reads and writes `currentStep` and calls `reset()` on it.

I want each call spelled out against the real API. The view model comes from Koin's `getViewModel`. The sibling edit activity calls it directly, but this class already has its own `getViewModel()` accessor that `handleBackNavigation`, `navigateTo` and `onLifecycleReady` use. So I import the Koin extension under an alias, `koinViewModel`, to avoid a name clash. Renaming the activity's own accessor would touch more of the file and any interface it may come from. The alias keeps the edit local. The lazy stays `LazyThreadSafetyMode.NONE`, so the comment about first access from the main thread still holds. The old lambda passed the activity in as owner. Koin's default for an activity extension should be the same owner, but I should confirm that it resolves the same scoped instance.

The toolbar becomes `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. `replaceFragment` becomes `supportFragmentManager.beginTransaction()` with `setCustomAnimations`, `add`, `addToBackStack(null)` and `commit()`. The initial fragment in `showContactFragment` is still added only when `findFragmentById(R.id.content)` returns null, and it still gets `partnerId` from the arguments or null. The two old terminal calls differ (`j()` in one place, `l()` in the other). The sibling activity maps both to `commit()`, and I follow that. It is still worth checking that neither spot relied on state-loss-tolerant commit semantics.

On the view model, `ContactModeViewModel` probably now exposes the step as `mode` and the reset as `discardChanges()`. The activity has to use those in `handleBackNavigation`, in the step store in `navigateTo`, and in `onLifecycleReady`. I need to check that every other caller of the old names has moved too. The comment before the step store still says "currentStep", so it needs a look to match the new property name.

Tests should pin down the behaviour that must not drift. Back from CONFIRMATION goes to `bindLifecycle`, back from REVIEW goes to EDIT, and any other step discards changes and finishes. After navigation the stored step equals the one navigated to. A fresh launch adds exactly one contact fragment with the given partner id, and a recreated activity with a fragment already in the container adds none. A forward step pushes onto the back stack.